The item-use procedures that grant status effects, the opium one among them, construct each MobEffectInstance with redundant noise: integer literals wrapped in (int) casts and boolean literals wrapped in parentheses. This makes the duration, amplifier and flag values harder to read and review at a glance. The effect calls should read plainly, with every effect, duration, amplifier and flag exactly as it is today.

In this procedure each effect grant repeats the same guarded call: if the entity is a LivingEntity and the level check passes, m_7292_ is given a new MobEffectInstance. The arguments are things like (int) 300, (int) 2, (false), (false). The literals are already ints and booleans, so the casts and parentheses do nothing for the compiler. They only make it harder to see that the first grant lasts 60 ticks at amplifier 0, the next two last 300 ticks at amplifier 2, and the ZOOTED grant is the only one whose final flag is true. I am stripping them down to bare literals.

I leave the repeated instanceof guards alone and do not merge them into one block, because that would change the structure rather than just how it reads. This is a formatting cleanup only, and the comments about 300 ticks and amplifier 2 stay accurate. The other procedures build effects in the same way: opium pipe, M, SB, TP and shrooms. They get the same treatment so the style stays the same everywhere, and the TP one uses the three-argument constructor. No behaviour changes, so all a test needs to confirm is that each effect still has the same type, duration, amplifier and flags after the item is used.